When I long-press a chat message to enter multi-select mode in the chat screen, the input area hides and the selection bar appears. But when the chat is hosted inside the main screen, that screen's bottom tab bar stays visible and crowds or overlaps the selection bar. The tab bar should hide during multi-select and come back when I cancel.

Right now the ChatFragment's multi-select entry callback, passed to ChatMessageAdapter, only swaps binding.inputLayout to GONE and binding.selectBar to VISIBLE. The cancel branch in the click handler does the reverse: it calls adapter.exitSelectMode, hides selectBar, shows inputLayout and scrolls to bottom. Nothing touches the host activity, so MainActivity's tab bar stays on screen. MainActivity exposes a `visible` observable, which I take to be what drives the tab bar. Setting it false on entry and true on cancel is simpler than having the fragment reach into the activity's views.

The fragment may also be hosted by some other activity, so I guard with an `is MainActivity` check and skip the toggle otherwise. I need to import chatgpt.MainActivity. Edge cases still need a look. Does the delete path also leave select mode and need to restore the bar? And what happens if the fragment is destroyed while in select mode, leaving the tab bar hidden? A test should check that entering select mode sets visible to false and that cancel sets it back to true.